Creating a room by name does not reach the session manager's room-creation entry point. The presenter calls `onCreateRoom`, a name that reads like a callback, on `RoomSessionManager`. It should call the manager's `createRoom` method, so a user who submits a room name actually starts room creation. The arguments and the room-type mapping must stay as they are.

When the view is present, the presenter shows the loading progress and reads `roomTypeOf(presenter)`. For type 1 it calls `RoomSessionManager.Holder.INSTANCE.onCreateRoom` with `ConflictType.TYPE_ROOM`, the presenter's from-flag, `ConfigHelper.getFansCount()`, the room name, 0 and true. Type 2 gets the same call with 1 in place of 0. The `on`-prefixed name looks like an event hook, not the request that starts creation. The manager's method for issuing the request is probably `createRoom` with the same parameter list, but I still need to confirm that signature before switching both calls. The fix is to call `createRoom` in both branches with the arguments unchanged. I will not add wrappers or change the type mapping. The inline comment names the method, so it needs to say `createRoom` too.

Other room types still show progress without starting any creation. I am not touching that here, but it deserves its own look. A test should pin down three things: type 1 calls `createRoom` with 0, type 2 calls it with 1, and the other arguments are passed through exactly as before.